Several methods copy a value into a throwaway local variable and use it once on the next line, mostly a TAG passed to a logger. This is noise in the socket client and across other logging call sites. Pass the value straight through, with identical behaviour, so the code is easier to read.

In RemoteWebSocketClient, the connect path builds the socket URI with a StringBuilder. It assigns the literal "wss://event" to a local str and appends it on the next line. onWebsocketPong copies TAG into str only to pass it to Logger2.info. Neither local is read again in the lines shown, so I can inline each one without changing what the code does. The URI text, the log arguments and the ErrorCounter.recordResult(3002L, 0L) call all stay as they are. I am not touching the odd URI shape itself. That would be a behaviour change and belongs in its own review.

The same pattern appears in many other classes: EventLogDao, SqlExecutor, the DeviceDialogManager listeners, NpsSubmitCallback and others. So I am applying the same inlining there in one pass rather than adding a helper. Before inlining, I need to confirm each local is never reused further down. ShowConfirmDialogTask, for example, still declares a str2 later, which I leave alone. No new tests are needed. The existing behaviour, meaning log output and the URI string, should stay identical, and a compile check is enough.